The karaoke output screen has three problems. It lets a user start output when free storage is low, as long as total storage is large. It stays subscribed to the event bus after the screen is torn down. It crashes when the audio mix is missing while the settings panel is being wired up. Output should be blocked whenever either storage figure is under 200, no event subscription should survive teardown, and a missing mix should not crash the screen.

The storage check joins the two figures with "and". Output is refused only when both freeSpace and totalSpace are under 200. The comment even admits that 150 free with 30000 total passes, which means a device that is nearly full still goes ahead. The check needs "or", so a low value on either side blocks. The comment should then say that 150 free with 30000 total blocks. The dialog that follows stays as it is.

In releaseResources, the activity stops audioOutputView and hands off to super. It never unregisters from EventBus, so the bus probably keeps the dead activity alive and keeps sending events to it. I'll unregister there, guarded by isRegistered, because unregistering something that was never registered only logs a warning. The registration point itself still needs a look. In the callback that attaches the mix, audioMix can be null there, and attach plus applyVoiceOffset would then fail. I'd rather skip both calls together than half-attach with a null. Tests should cover free 150 with total 30000 blocking, teardown leaving the activity unregistered, and a null mix not crashing.